Several bridges build instances of library-private classes by reflection, and each one repeats its own constructor lookup. The copies differ slightly: some pick the first constructor, others match on parameter count or exact types. Make this construction uniform so each bridge states only the class name and its arguments.

GridItemProvider currently loads LazyGridItemProviderImpl by name. It takes the declared constructor whose parameterCount is 3, makes it accessible and calls newInstance with state, content and keyMap. The list provider, the saveable state holder, the lambda builder, the paging callback, the text annotator scope and the media codec adapter each repeat this pattern with small variations. Some use first() with no count check, and the media one uses getDeclaredConstructor with exact types. I want one helper, newPrivate, next to privateMethod in app.work. It loads the class, picks the first declared constructor whose parameter count equals args.size, and instantiates it with the spread args. Matching by count is what the other sites already do most often, so keeping that rule avoids also having to pass types.

The catch is overloaded constructors that share a parameter count. In that case first() may pick the wrong one, so I still need to check the classes where first() or exact types were used before. newLibraryLambda adds the trailing null completion as a real argument, which keeps the count at captured.size + 1. Tests should pin that each bridge still gets an instance of the expected class.